Layouts that show a web page on top of the shared loading layout must set up their web view, clients and progress indicator inside their own init override, so later subclasses can easily break it. The base layout should run these steps in a fixed order and let subclasses switch off the loading panel.

Right now the layout's init injects views, runs findViews and setListeners, then calls onInit and marks itself STATE_INITTED. When loading starts, the error view is hidden and loadingView is always made visible. The web page subclass overrides onInit to configure its web view, bind its clients and add a progress view into loadingView. Any subclass that overrides onInit without calling super would silently lose that setup. I want the base class to own these steps as empty, overridable hooks: configure the web view, bind clients, then ask for a progress view. All of them run after the views are bound and before onInit, so onInit stays a free hook for subclasses.

A progress view that is null is simply skipped. A non-null one is added after casting loadingView to ViewGroup, so the loading panel must exist and be a ViewGroup whenever a subclass returns one. I also add an isLoadingEnabled hook, true by default. When it returns false, the panel stays hidden, but state still moves to STATE_LOADING. The web subclass drops its onInit override and marks these methods @Override. It no longer adds the view itself, so its ViewGroup import goes. Tests should pin down that the hooks run before onInit, that the progress view is added exactly once, that null adds nothing, and that a disabled panel stays hidden while the state still changes.